The use case `execute` methods, such as the access-point lookup by serial number, take their argument as a bare `v`. That hides what is being passed and makes the code harder to read and maintain. The parameters should carry descriptive names, with behaviour unchanged.

In GetAccessPointUseCase, `execute` takes a GetAccessPointAction called `v`. It walks the cached mesh network's access points with forEach and keeps the last one whose serialNumber equals `v.serialNumber`. If nothing matches, or the network or its list is null, it emits Success(null). The single-letter name says nothing about what the argument is. The sibling use cases have the same issue: ValidateQRCodeDataUseCase, SetActivationCodeUseCase and SetInstallationDataForAnalyticsUseCase all name their parameter `v` too.

I'm renaming by type: `action` for the Action classes and `request` for the Request classes. I'm not changing the signatures or the logic. The matching stays as it is, including last-match-wins and the lack of a break. Callers that pass arguments by name (`v = ...`) would break under Kotlin named arguments, so I need to check the call sites for that. Positional callers aren't affected. The existing tests should still pass as they are, since only the name changes.